When the map's web view fails to load, the listener can get onMapFinishLoading(false) twice for one main-frame failure. It also gets it when only a subresource fails, such as a single image or script. The map should be reported as failed once, and only when the page itself fails to load.

The API 23 onReceivedError override calls super first. WebViewClient's default implementation forwards main-frame errors to the older deprecated overload, and this class probably overrides that overload too and notifies the listener there. So a main-frame failure reaches onMapFinishLoading(false) twice. The new override also notifies the listener with no condition, so any failed subresource request is reported as a failed map load.

I'll drop the super call and notify only when request is non-null and request.isForMainFrame() is true. The logging of the error code and description stays as it is, so subresource errors are still logged. Keeping super and adding a guard somewhere else would still depend on framework forwarding that I don't control. The older overload probably still needs to handle devices below API 23, so I'll leave it alone.

A test should check that a main-frame error notifies the listener exactly once. It should also check that a subresource error or a null request logs the error but does not notify the listener.